A loaded TT reward video ad is a plain data wrapper that carries its request config but reports no real ad type and does not forward show, click, completion or close callbacks. The wanted outcome is a reward ad that can be shown and reports these events to listeners, and likewise for GDT reward ads.

Right now RewardVideoLoadCallback wraps the raw TTRewardVideoAd in CAdDataTTReward with a public, mutable config field. That class is described as a data holder: text, images and interaction type are all null, and only the type codes carry data. It sets no interaction listener, so showing the ad never reaches eventListener or videoAdListener. The config also does nothing beyond being stored. Reward video behaviour, meaning showing the ad and routing show, click, complete and close, belongs in a dedicated video model. So I'm putting a new video class, constructed with the config, that overrides getAdType from config.getAdType() and hooks the listener in renderReward before delegating to super. A GDT counterpart goes beside it.

CAdDataTTReward then goes back to a single-argument constructor with no config field. RewardVideoLoadCallback has to build the new class instead. AdSdkTest's instanceof checks for types 1016 and 1008 need updating, and any other use of the removed constructor or field still needs a look. The test should confirm the returned type and that reward.getAdType() still reads 1004.